The test-suite comments point at outside tracking material. Class Javadocs open with "Issue N:" labels, and one comment cites "gaps.md §2 item 26". A reader can't follow these references from the code. The comments should describe what each test covers and stand on their own.

In this test class, the Javadoc on ReactionsChatTest opens with "Issue 7:". The comment above the stacked action-bar assertion ends by citing "gaps.md §2 item 26". Both point at external planning notes that mean nothing to someone reading the tests. The same pattern runs through the sibling test classes (AccountsTest, CameraSendTest, InboxTest, FriendsGroupsTest, HomeMenuPushTest), so those get the same cleanup. A stray explanatory comment in PunchesAdapter about the thumbnail kind goes too.

I keep the descriptive part of each comment and drop only the reference. The class doc becomes "The reactions tab (FragmentTab3) and the chat screen (ChatActivity)." The bar comment keeps its point, that the stacked background is tab_select's colour and not its resource id, because that explains why the assertion compares against getColor. This touches only comments, so the @Config shadows, the assertions and the test behaviour stay as they are, and no new test is needed. Afterwards I should grep for any remaining "Issue" or "gaps.md" mentions elsewhere.